Level files saved with Windows line ends (CRLF) don't load properly. Section headers such as "nodes" carry a trailing carriage return, so they never match and their sections are skipped. Such files should load just like files with Unix line ends. Also, the level file reader and the writer should always be closed, even when reading or saving fails partway through.

Today the loader reads the asset once into a 2048-char buffer, splits the text on "\n", and compares each row exactly against section names like "nodes". A CRLF file leaves "\r" at the end of every row. The data rows already strip it inside their own parsing, but the header comparison doesn't, so "nodes\r" never equals "nodes". I want to strip "\r" from each row before comparing. An alternative is to split on a regex like "\r?\n". That would only handle CRLF at line ends. Stripping with replace also catches stray carriage returns and matches what the data rows already do. The existing comment about headers not matching has to be rewritten to say the opposite.

Separately, inReader.read can throw and leave the reader open, and in the save path saveToFile can throw before out.close runs. I'll wrap both in try/finally so close always happens. I'm not fixing the single-read cutoff or the empty-asset case in this change. A test should load a CRLF level and check that its nodes section is actually parsed.